The registration screen reports its analytics page as the phone-number registration page, but the first page users see is email registration. The page identity should reflect the email page. Also, the initial selection of the first tab should not be mistaken for a later user-driven tab switch in tracking.

In initViewPager the tracker is initialised with "phone_register_page" / "手机号注册界面". Yet the pager starts at index 0, which the comment says is mailFragment, and currentFragment is set to mailFragment. So the page name is wrong for what is displayed, and I will change it to "email_register_page" / "邮箱注册界面". There is also a firstSelection field. Its exact role elsewhere still needs a look, but it probably gates some first-selection handling in the page-change listener. Since setCurrentItem(0) is the programmatic default selection, I will clear firstSelection right after it. That way any later selection counts as a real switch.

I am keeping the existing SensorTracker.trackLoginRegisterPageView("register") call. A test should check two things: the tracker is initialised with the email page identifiers, and firstSelection is false once initViewPager returns, with currentFragment being mailFragment. I should also confirm that clearing the flag here does not suppress an event that listeners elsewhere expect on the first tab.